The comment details screen talks to its request handler through an interface whose method names and docs describe filter events: range selection, details selection, toggling a prefix, clearing. In fact the calls load a comment's details, page through its replies, post a reply and like the comment. Anyone reading the screen or writing a new implementation is misled about what each call does and what its arguments mean. The interface should describe the comment thread requests it really carries, with names and docs that match. Behaviour must not change.

Today ComicCommentDetailsActivity holds commentEvent, typed as FilterCallback, and uses it for four things. onCleared(commentId) fetches the comment's details, both when the bundle delivers a commentId and on message 103, the reload case. onRangeSelected(commentId, replyId or null, page, AppData.pageSize) fetches a page of replies, from loadFirstPage and from the load-more path that bumps page and sets loadingMore. onDetailsSelected(commentId, replyTargetId, fromId, text) posts a reply, with nulls when there is no reply target. onToggled(commentId, like) flips the like state, where like is true whenever getIsLike() is not 1. The names and the javadoc ("a range passes int bounds", "prefix together with its new enabled state") describe a filter UI that has nothing to do with these calls, and parameters named min and max actually carry page and limit.

I plan to rename the methods and parameters in place: loadCommentDetails, loadReplies(commentId, anchor, page, limit), postReply(commentId, replyId, toId, content) and likeComment(commentId, like), and to rewrite the docs to match. I could add a new comment-specific interface and keep FilterCallback for filters. I'm not doing that, because no filter use of it is evident, and a second type with the same four slots would split the concept without gaining anything. Argument order and types stay exactly the same, so each call site only changes its method name.

Any class that implements FilterCallback, and probably the presenter behind commentEvent, has to be renamed in the same change or the build fails. I still need to check for other callers outside this activity. The null anchor on load-more and the null reply target need to keep passing through untouched. A test should check that each screen action reaches the matching renamed method with the same arguments as before. That covers the reload on 103, the first page with replyId, the later pages with a null anchor, and the like flag inverted from getIsLike().